The library screen's callback wiring no longer builds against the current recap-report and moment-sharing code. The host console callback it hands to the stream recap is referenced under a class name that is out of date. Two of the callbacks it passes are not typed as the recap-to-bytes and file-to-share-result functions that the consumer expects. The secret-code form is built in a way that no longer matches the form page's constructor. All of this should compile again, with the recap report, moment sharing and secret-code entry working as before.

For classId 1, the dispatcher builds an actions bundle from method references, nested lambda instances and the library runtime. One argument is NovaHostConsoleKtLambda1(28), a name I am moving to NovaHostConsoleLambda1. Even with the right name, that object and NovaLibraryActivityLambda19(activity, 0) are typed too loosely for the slots they fill. The consumer wants a (NovaStreamRecap.Recap) -> ByteArray? and a (File) -> NovaMomentShare.Result. I considered changing the consumer to accept looser function types. I would rather keep its signature strict and cast at this one wiring point, with @Suppress("UNCHECKED_CAST") on the class so the warning stays local. That needs imports for java.io.File, NovaMomentShare and NovaStreamRecap.

The casts are erased generics, so nothing checks them when the bundle is built. If either lambda's real parameter or return type differs, the failure shows up only when the recap is serialized or a moment is shared, probably as a ClassCastException. I still need to confirm that NovaHostConsoleLambda1 with id 28 really produces a byte array from a recap. I also need to confirm that NovaLibraryActivityLambda19 with id 0 returns a share result.

For the secret-code form, I pass the arguments positionally, with the two slots between submitLabel and the submit callback set to null. That matches how the saving notice in NovaLibraryActivityLambda73 now builds NovaCommonPage.Notice. I should check that those two slots really take null and that the callback lands in the submit position. A test should open the secret-code form, submit a code and assert that redeemSecretCode runs. It should also drive the actions bundle for a recap and for a shared file, so a wrong cast fails in the test and not in the field.